Picking an emoji in the feed's bottom input bar can crash or misbehave if the user made a selection by dragging backwards, because the selection start then comes after the end. Picking an emoji should replace the selected text whichever direction it was made in.

In selectedEmoji, the editView gets focus and then its text is replaced from max(selectionStart, 0) to selectionEnd with the emoji value. The max only covers the -1 reported when the field has no cursor. Android lets selectionStart be greater than selectionEnd when the user drags the selection leftwards, and Editable.replace probably rejects a start greater than the end. Also, if only the end reads -1, it is passed through unchanged.

My plan is to order the two bounds with min and max before clamping each to 0. I then pass the ordered pair to replace, which means adding the kotlin.math.min import next to max. I prefer this to swapping values conditionally because it stays a short expression, and the -1 case still works: when both are -1, both clamp to 0 and the emoji is inserted at the start. A test should cover a reversed selection, a collapsed cursor, and a field with no selection.